Tapping a photo to open the image slider still launches the slider activity from the localads library package. The app should use its own image slider activity, consistently across every screen that opens photos, so that no screen is left depending on the library's slider.

Right now OpenImageSliderClickListener imports Activity_slider_l from the library's image_slider package. When the device is online and a photo exists, it writes "image_poss_val" as 0 through fragment.preferences and then starts that activity. The slider reads the URL and the start index from preferences, so the writes have to come before startActivity. That order stays as it is, and so does the early return that skips the toast. The only thing this listener needs is to point the import and the Intent target at the app's Activity_slider in the image_slider package.

The same swap applies in Order_View_Activity, ProfileFragment and Shop_Singleview_Activity. ProfileFragment and Shop_Singleview_Activity also replace GlideApp with plain Glide. A test should check that tapping a photo while online launches Activity_slider with image_poss_val set to 0, and that the offline and no-photo toasts still show. I still need to check that Activity_slider is declared in the manifest and reads the same preference keys.